When a viewer leaves a room, VisitorRoomPlayer passes an explicitly cast null callback to the room service's leaveRoom call. That cast ties this class to a particular callback type it has no use for. The call should be written plainly against the current room service API, with no dependency on that callback type.

When the leaving room id matches roomInfo's id, the exit path calls LiveServiceLocator.getRoomService().leaveRoom with the id, the value 1 and a null cast to RoomCallback.RoomTimeoutCallback. Then it clears roomInfo and sets currentRoomId to -1. The player never wants a result from this call. The cast, and the RoomCallback import it needs, exist only to pick a leaveRoom overload. So the class depends on a callback type it does not use and breaks if that type is renamed or moved. I plan to pass a plain null and drop the import.

The risk is overload ambiguity. A bare null compiles only if exactly one leaveRoom taking (long or int, int, reference) fits. I still need to check the room service interface for a second overload with a different callback type. If one exists, the call becomes ambiguous and a cast to some type is still needed. The room-exit behaviour and the state reset after it stay as they are. The check that matters is that the module compiles and that leaving the current room still reaches the service and clears roomInfo.